The add-expense screen lets bad or duplicate data through in several ways. When the client list is reopened and left without a choice, the stale client name still counts as a client. A typed city that was never picked from the suggestions passes as valid. Returning from the person list wipes a photo that was already attached, while leaving the camera without a photo can leave an old path behind. An existing expense with status "P" can be saved again, which stores a copy under a new id. The screen should reject all of these, and loading accounts should not break when the list is null.

The account check in this activity reads `allContas.size() > 0 || allContas != null`. It calls size() before checking for null, so a null list throws. Even when the list is not null, the check passes whether or not the list has items. I will flip it to check null first and use `&&`. The client check only looks at whether edCliente is empty. But reopening the client list and leaving without a pick clears Globals.selectedCliente and leaves the old text in place. So the check also has to fail when selectedCliente is null. The city check likewise accepts any non-empty text, and typed text carries no municipio code. Comparing the field with selectedMunicipio makes sure the city is the suggestion that was picked and has not been edited since.

In onActivityResult, the branch that resets the attachment fires whenever `data == null`. The person-list return probably comes back without data, so it drops the photo. The camera's cancel may also arrive with data, in which case nothing is reset at all. I will key the reset on requestCode == REQUEST_IMAGE_CAPTURE instead, and clear Globals.caminhoDoc as well as docAnexado, so an empty camera file never counts as an attachment.

The save menu item allows saving when selectedDespesa is null or its status is "P". An existing expense is shown read-only, and save() would insert it again under a new id. Restricting the check to a new expense is simpler than teaching save() to update a record, and it matches how the screen already treats existing expenses.

AddDespesaDialog carries the same code and needs the same fixes. Its btSave should be enabled only for a new expense, and its camera-cancel branch should also hide the attachment row. Tests should pin down several cases. A cancelled camera must leave the photo-required account refused, with no Despesa stored. A city that is typed but not among the suggestions must be refused. Opening an existing expense must not add a row when save is pressed. The separate realized-total change in DespesasListAdapter gets its own assertion that the total counts each row once.